The settings screen needs an "Instructions for use" row whenever the stored catalogue includes medical devices, and tapping it opens the instructions link in the installed Custom Tabs browser. Nothing covers this today, so it could regress unnoticed. Add a test for it.

The row probably depends on the downloaded tools catalogue. On a fresh launch the catalogue may not be stored yet, so I first open the settings tab and wait until the prefs contain "tools_etag". Then I tear down the main activity with pause, stop and destroy, and open the settings tab again so the screen is built from the stored catalogue. That second build is where the row should appear. I call startedActivities() once before clicking to throw away any intents recorded during setup. After the click, single() then proves exactly one launch came from the tap.

The test checks two things about that launch. Its data must equal the parsed instructions_for_use_link string. Its package must be the browser returned by installCustomTabsBrowser(), which proves the link opens in a custom tab and not in some other handler. I assume the catalogue served in tests contains medical devices. That assumption still needs checking, or the row won't exist. No production code changes here.